The code-confirmation step on the email verification screen does not line up with the current view model and API models. It reads the account through an unclear helper, builds the payload with a stale field name, and uses event and error-type names the view model no longer has. It should compile again. After a successful confirm it should close the screen, and a failed request should still show the request error.

ConfirmCodeCoroutine reads the email state and input code from the view model's uiState and returns early if either is missing. It then gets the current account through com.google.protobuf.o(viewModel.accountFlow), an unclear call. The plain intent is to take one value from the flow, and accountFlow is a Flow<AccountEntity>, so firstOrNull() does that and keeps the null-safe email fallback to "". I import it after the existing model.Result import. The payload sets emailVerificationCode, but ConfirmEmailVerificationCodeAccountEmailPayload probably names that field code now; I'll check the model. The view model now has EmailVerificationEvent.Finish and NavigateToEmailSetting, not Back, and its error enum is EmailVerificationErrorType, so I update the success event and the RequestError reference. I match is Result.Success<*> because Result.Success is generic.

The order on success stays the same: refreshAccount runs before the event, so the account flow can show verified status before the screen closes. The screen file also moves its back handler to Finish and help to NavigateToEmailSetting. I still need to check that transitionToCoroutine handles Finish. A test should check that a successful confirm refreshes the account and then emits Finish. A failing confirm on the branch that sets the request error should leave codeSent false and errorType RequestError. A missing input code should send no request.